Once a listener is attached to a dialog tag through the dialog manager, there is no way to detach it. Results keep going to a listener that may already be stale, for example after its screen has gone away. Callers need to be able to let go of a tag's listener so later results for that tag wait until a listener is attached again. The dialog manager's parcelable state should also use the project's current field annotation.

Today the holder in DialogManagerImpl registers its listener in the `dialogs` map under its `tag`, and nothing ever removes that entry. The interface the holder implements now declares a `release()` method, and PermissionRequest implements it by clearing its callback. Here I implement it by calling `dialogs.remove(tag)`. I could instead null the listener inside the holder, but removing the map entry should send results for that tag down the same path as when no listener was ever set. That path probably parks them as PendingResult until a listener is attached again, though I still need to confirm that delivery really falls back to parking when the tag is absent. Calling release twice, or on a tag that was never registered, is harmless because removing a missing key from a HashMap does nothing.

Separately, the parcel annotation import moves from `parcel.SmartParcelField` to `ParcelField` in the `com.drabedex.utils.system.android.parcelable` package. Every annotated field on PendingResult and PendingDialog has to switch, matching the other dialog classes such as MessageDialog. A test should release a tag, deliver a result for it, check that the result is held rather than dropped, then attach a new listener and check that it gets the result exactly once. A round-trip parcel of PendingResult and PendingDialog should also keep its fields.